When the app starts, or a user is already signed in, the server never learns the phone's current push token. The server therefore has nothing to send notifications to, and a signed-in user can miss their notifications. The app should report the token to the server whenever it is needed. The token should be reported as an Android device, and a failed report should not interrupt the user.

Today BaseUtil offers static helpers, such as the logout routine that starts the launcher with a LOGOUT_CODE, but nothing pushes the device token to the server outside the login request. LoginRequest carries a device_token, so a fresh login covers it. The app start path and a token that changes after login are not covered. I want one static entry point, marked @JvmStatic so Java callers can use it as well, that asks FirebaseInstanceId for the current instance id. Its success listener then sends the token and the device type "android" through the server API's updateDeviceToken. I route the call through ApiHelper.enqueueWithRetry with an OnCallbackListener, the same pattern the other server helpers use, instead of a raw Retrofit enqueue, so retries and error models behave consistently.

The response body does not matter, so I type it as Any and ignore it. A failure only goes to Timber, because a missed token update should never surface to the user. If Firebase never succeeds, nothing is sent, which is acceptable. The context parameter is currently unused, but it keeps the signature uniform with the other helpers. The API interface needs an updateDeviceToken endpoint that takes a map, which still needs a check. A test should confirm that the request body carries both keys with the right values, and that a failure does not throw.